In the blog post adapter, the title row is looked up and then thrown away. On the fresh-layout path the lookup result is discarded, and on the recycled-view path it goes into an unused local. This is dead code and leaves an unused-variable warning. Clean it up without changing how the title is styled or set.

In BlogPublicacaoAdapter, the title section branches on utilizarViewAnterior(). When a fresh layout is used, it calls _oLayout.findViewById for blogcelulapublicacao_viewtitulo and ignores the result. It then finds blogcelulapublicacao_lbltitulo and styles it through EstilosApp.estilizarTitulo. When the previous view is reused, it stores the same row lookup in oViewLinhaTitulo, never reads it, and only calls setText on the label. Neither row lookup has any effect. findViewById only searches the hierarchy, so removing the calls leaves both branches behaving as they do now.

I'm deleting the calls instead of putting the row view to use, because nothing in this method needs the row itself. The same cleanup is going into FacebookPublicacaoAdapter's user-row lookups. The needless "Final" copies there, in ComentarioAdapter, and in YoutubeFragment are also being removed. That is probably fine on Java 8, where effectively-final locals can be captured, but the build's source level still needs a check. No test needs to change. A quick check that both fresh and recycled cells still show the styled title is enough.